The web reader has trouble with real Lithuanian sites. A page sent as windows-1257, where the Content-Type header has another parameter after the charset, should still show its letters correctly. A page whose first text begins with a dot should still be split into sentences and read aloud sensibly. Right now the tests can only serve UTF-8 pages, so neither case can be covered.

The test helper `serve` in JobsTest always sends "text/html; charset=UTF-8". Every page the web reader tests load is therefore UTF-8 with a plain charset parameter. The charset parsing for a header like "text/html; charset=windows-1257; lang=lt" is never exercised, and I suspect that is where the parsing goes wrong. A page with some other content type cannot be served at all. I am making the content type a required first argument of `serve` instead of adding an overload or a second helper. That keeps a single code path, and every caller has to state what it serves. The two existing callers, the web reader test here and the RulesTest web test, pass the same UTF-8 header they got before, so their behaviour does not change.

The new RulesTest case should serve bytes encoded as windows-1257 under that header with the trailing parameter. It should check three things. First, the shown texts keep "č", which shows the charset was read correctly and the trailing parameter was dropped. Second, the page splits into the two expected texts. Third, reading the page speaks "lt adresai yra čia" with no leading dot. The web reader's charset and sentence handling still need a look to make these pass.